The rent module's custom views, such as the counting edit text, the loading/error status view, the date-modify view and the dialog title bar, get their layouts, view ids, styleable attributes, strings and colors through an `AppResources` indirection layer rather than the module's own generated resource references. That extra layer is one more thing to keep in sync and makes these views harder to read and move. I want them to reference their resources directly, with behaviour left exactly as it is: same layouts, same attribute defaults, same focus colors.

Right now `RentDisplayNumEditText` gets everything through `AppResources`. It inflates `AppResources.LayoutRes2.rent_display_num_edittext`. It finds its edit text, counter, container and scroll view through `AppResources.IdRes2`. It reads the `UXUIDisplayNumEditText` attributes through `AppResources.Styleable`, with `AppResources.StringRes2.empty` as the fallback resource id for hint and text. It switches the counter color between `AppResources.ColorRes2.ux_gray` and `uxui_gray_4_color` on focus. It also pulls `DensityUtil` from the rent module's own utils package to compute the 44dp default for `maxHeight`.

The need is to drop that indirection. Every constant the wrapper exposes is just a name for an entry the build already generates in `cn.belvivo.cccx_rent.R`. So I'll point each reference at `R.layout`, `R.id`, `R.styleable`, `R.string` and `R.color` directly. I'm keeping this a one-to-one substitution and not restructuring the class. Apart from the `DensityUtil` import, the only thing that changes is where each constant comes from. That keeps the behaviour-preservation argument simple. The defaults stay as they are: `maxNumber` 100, `variableHeight` false, `maxHeight` 44dp. The focus-driven color swap and height animation stay untouched.

One alternative is to keep `AppResources` and only fix whatever was missing from it. That would leave two ways of naming the same resource and keep the wrapper as something that has to be maintained. Another is to migrate only the views I'm touching for other reasons. That would leave the module half on each scheme. So I'm doing the same mechanical swap in `CommonLoadingStatusView`, `UsingDateModifyView` and `RentDialogTitleView` as well. Those cover the `RentCommonErrorView` and `RentDialogTitleView` styleables, their layouts and ids, and the `order_delay_return_text_5` toast string. Other users of `AppResources` in the module probably need the same treatment, and I'll search for remaining references. I won't remove the wrapper until nothing points at it.

The `DensityUtil` import is the one non-mechanical piece. I'm switching it to `cn.belvivo.common.utils.DensityUtil`. Before relying on that, I need to confirm the common module's class really exposes `dip2px` taking a float. Its return value must also work as the float default for `getDimension`, and it must compute the same pixel value as the rent module's copy. Otherwise the collapsed height would silently shift.

There are a few edge cases. Every name I reference through `R` has to exist in the merged resources: the styleable and its `uxui_dnet_*` entries, `R.string.empty`, both colors, the layout and its four ids. If this module is a library, its `R` fields may not be compile-time constants. That only matters in switch statements or annotations, and none of these call sites use them, though I'll keep an eye out elsewhere. The `getResourceId` fallback to `R.string.empty` must still pass through `applyAttributes` unchanged, so that a missing hint or text attribute behaves as before.

For testing, an instrumented or Robolectric test should inflate `RentDisplayNumEditText` from XML with and without the `uxui_dnet_*` attributes. It should assert the hint, initial text and max number, and that the default max height equals 44dp in pixels. It should also toggle focus and check the counter switches between `ux_gray` and `uxui_gray_4_color`. Similar inflation smoke tests for the status view and dialog title view would catch any id or styleable that resolves differently after the switch.